In the order-management fragment, the helper that builds the list divider keeps a one-use local Drawable and needs its own import for it. We want it tidied to match the cleanup elsewhere in the app, with the divider looking and behaving exactly as it does now.

Right now getRecyclerViewDivider creates a vertical DividerItemDecoration for the activity. It loads the drawable for the given resource id through getResources().getDrawable into a local named divider, passes that to setDrawable, and returns the decoration. The local exists only to be handed on once. It is also the only reason for the android.graphics.drawable.Drawable import, assuming nothing else in the file uses that type, which I should check. The other files getting the same cleanup suggest this is a readability pass, not a bug fix.

I'll pass the getDrawable call straight into setDrawable and remove the import. I could also switch to ContextCompat.getDrawable to avoid the deprecated call. That would change which API loads the resource, though, so I'm keeping it out of scope. Behaviour should not change: same orientation, same drawable, same return value. There's no real logic to test; a compile check plus seeing the divider still render in the list is enough.